The view holder in ListBooksAdapter looks up each of its child views and then casts the result to a specific view type. These casts are redundant noise that lint and the IDE flag as unnecessary, and they clutter the constructor. Tidy the view lookups so they read cleanly and produce no redundant-cast warnings, while binding the same views to the same fields.

In the ListBookViewHolder constructor, every field is assigned with an explicit cast around a findViewById call: a RelativeLayout for layout, a RoundedImageView for coverImage, a RatingView for ratingView, and TextView for the rest. With the generic findViewById that infers its return type from the assignment target, these casts do nothing. They only add noise and trigger redundant-cast warnings. The fix is to drop each cast and keep the same resource IDs and the same assignments. The field types already declare what each view is, so inference picks the right type.

This relies on the project compiling against an SDK level where View.findViewById is generic. I probably have that already, because the warning only appears under those conditions, but I should confirm compileSdk before relying on it. Behaviour does not change. A wrong view type in the layout would still throw a ClassCastException at the assignment, just from the inferred cast instead of the written one. Nothing else in the adapter needs to change. A new test is not really warranted; building cleanly and binding a row in the list are enough to confirm every field still resolves.